The hand-written view binding classes find their layouts and view ids through an AppResources class, and they import it under two different packages, app.bundle and bundle. They should use the app's generated R class, so the resource references match what the build produces and compile consistently.

ItemSelectionBinding.inflate currently inflates AppResources.LayoutRes.item_selection, imported from app.bundle. Several sibling bindings import AppResources from plain bundle instead. The binding classes therefore point at two differently packaged indirection classes rather than at the generated R of de.torvonia.amg. I am pointing every binding at R.layout.* for layouts and R.id.* for child ids. Bindings like FragmentProgressDialogBinding and FragmentCategorySelectionDialogBinding use AppResources.UiIdResources.* inside their missingId blocks. Fixing only one import path would leave the inconsistency in place, and R is the source of truth anyway.

In this file, only the import and the layout constant change. The inflate-detached-then-addView behaviour stays as it is, along with its requirement that parent is non-null when attachToParent is true. I still need to check that every layout and id name exists in R under the same name, and that no other code still refers to AppResources. A test should inflate item_selection through the binding and check that the root view is returned.